The time slot selector scope for scheduling a phone callback still builds its module and cache on the old `ScopeCacheBase`. Sibling scopes, such as the language selector, are moving to the shared `editflow` scope module type. This scope should do the same so the feature stays consistent and keeps compiling as the migration continues.

Right now `HelpPhoneCallbackTimeSlotSelectorScopeImpl` keeps its `module` field typed as `ScopeCacheBase`, and its nested `ScopeCache` class extends `ScopeCacheBase`. The language selector scope in the same schedule-callback package is being switched to `editflow.ScopeModule`. If I leave this scope on the old base, the feature ends up split across two base types. I want every scope here on the same type.

The simplest fix is to import `editflow.ScopeModule`, retype the `module` field, and make `ScopeCache` extend `ScopeModule`. I would rather change the base type in place than add an adapter, because the nested class is empty and only serves as the concrete module. The part I still need to check is the constructor and anything else in this scope that creates or reads `module`. Those spots probably need to keep assigning a `ScopeCache`, and they must not call any `ScopeCacheBase`-only API that `ScopeModule` might lack. A compile check plus a test that builds the scope and resolves its router and presenters would confirm that the lazy caching still works.